The DAO layer refers to the same Room base classes under inconsistent names. Some delete queries still extend "an" and take "ai", while other classes use Database and SharedStatement. Every DAO, adapter and query should use the same clear Room-style names, so the code reads consistently.

TagDataDaoImpl currently holds a Database and two SharedStatement fields for delete-all and delete-by-serial, and takes a Database in its constructor. Its insertion and update adapters are built from that same database. Other delete queries elsewhere extend the unclear "an", take "ai", and override "c()" for the SQL. Two names point at the same concepts, which makes the code hard to follow and to search. I am settling on RoomDatabase, SharedSqliteStatement and SupportSqliteStatement as the single vocabulary, with createQuery as the query method.

In this file I only change the declared types of the field, the constructor parameter and the two statement fields. The wiring to TagDataInsertAdapter and TagDataUpdateAdapter stays as it is. Those adapters, the TagData delete queries, and the sibling DAOs (QuickCallData, UlrData, PlacesData) all have to move to the new names at the same time, or the build breaks. I should grep for any leftover use of Database, SharedStatement, SqlStatement, "an" or "ai". A compile check is the main test. A DAO test that runs insert, update and delete-by-serial against an in-memory database would confirm that nothing behaves differently.